The image grid adapter loads each thumbnail through an unclear single-letter class and method chain (c_2.a(...).a(...).e().a(...)). Nobody can tell what it does or maintain it. Image loading should go through the public Glide API so the code is readable and keeps working.

In getView, ImageAdapter wires up the share, set-as and delete listeners. It then loads paths.get(position) into holder.image with c_2.a(activity).a(path).e().a(view), using an import of b.b.a.c_2. The shape matches Glide's builder: get a manager for the activity, load a source, apply one option, then load into a view. The names say nothing, and the call depends on a class that other code may drop or rename.

I plan to import com.bumptech.glide.Glide and write Glide.with(activity).load(path).dontAnimate().into(holder.image). I read the no-argument e() as dontAnimate, which fits a recycled grid where crossfades flicker. That reading is an inference and needs a check against how the thumbnails look at runtime. The build has to resolve the public Glide artifact, so the dependency setup probably needs a look. Other places that use c_2 may need the same swap. A test should confirm that thumbnails still load for each position and that views recycle without old images showing.